The personal center screen's code is harder to read than it should be. Callback parameters carry meaningless names like arg0, arg1 and arg2. The file-chooser result is matched against a bare number instead of the request code the screen already defines. The upload callback's constructor takes an unexplained parameter i. Please tidy these up so the intent is clear, without changing any behaviour.

Right now onActivityResult compares requestCode against the literal 11111. The screen already has a FILE_SELECT_CODE constant, probably the one passed when the file chooser is launched. If I match against that constant, the request and the result can't drift apart. I still need to confirm its value is 11111, or that it is the exact code used in startActivityForResult. Otherwise picking a file would quietly stop being handled. The other problem is parameter naming. The back-button listener's onClick uses arg0, and in the inner callBack class onCancelled, onError and onLoading use arg-style names. I'm renaming these to v, cex, ex/isOnCallback and total/current/isDownloading, which match how the callback's arguments are usually described.

In the callBack constructor I'm renaming i to flag to match the field. That means the assignment has to be this.flag = flag. A plain flag = flag would assign the parameter to itself and leave the field at its initial -1. Nothing else changes: the method bodies stay as they are. A check should confirm that choosing a file still reaches the upload path, and that each callBack instance keeps the flag it was built with.